The CME detail view model, and several sibling view models such as the CME certificate detail, CME certificate adapter and game adapter item models, mix two names for the same Boolean display flags. Writes use bare names like toShowModule, previousAttempted or maskedItem, while reads use the is-prefixed form like isToShowModule or isApiCallingInProgress. This makes the code hard to follow, and the state may not be set through the same accessor the UI reads from. Every write should use the is-prefixed name that reads already use, with no change to when each flag is true or false.

Right now DCCmeDetailVM sets its visibility and state flags through bare names: apiCallingInProgress, toShowAttemptButtonLayout, toShowModule, toShowTnc, toShowBottomDownloadOption, toShowAttempts, previousAttempted, downloadDisabled, webContent, maskedItem, toShowMaskedButton, toShowMaskedText, reAttamptAllowed, toShowCmeAdapterScreen, toShowCmeModuleButton and similar ones. The same class already reads the prefixed forms elsewhere. The resume check tests isApiCallingInProgress and isLocked, the download block sets isToShowDownloadButton, and the attempt logic reads isToShowCredits. So one flag shows up under two spellings, depending on whether a line reads it or writes it.

The likely reason is how the inherited DCCmeDetailPVM declares these members. A bare name probably reaches a backing field directly, while the prefixed name goes through the accessor. If that accessor is what notifies data binding, then a bare-name write can change the value without the layout ever being told. I still need to check the parent classes to confirm that the field and the accessor point at the same storage. Either way, using one spelling for writes and reads removes the doubt and makes each flag searchable under one name.

I'll switch every write to the prefixed name and leave each right-hand side alone. Renaming the accessors back to the bare form is the other option, but reads like isApiCallingInProgress, isToShowDownloadButton and isLocked already depend on the prefixed form throughout this file and the sibling view models. Moving writes to match reads is the smaller change, and it keeps the Kotlin Boolean convention. The same rename applies in DcCmeCertificateDetailVM (isToShowProgressText, isToShowPoints, isToShowCertificate, isToShowAttempts and others), DCCmeCertificateAdapterVM (isToShowScore, isToShowSeprator, isToShowViewButton) and DCGameAdapterItemVM (the masked flags). Other view models and any layouts that refer to these flags by name still need a look.

Some spots need care. The value read through header?.isToShowHeader is nullable, so the target behind isToShowHeadingImage must stay a nullable Boolean. The player resume path reads isVideoReleased with !!, so it throws exactly as before if that value is null. cmeType is being written into something called isCmeType. That name is unclear for what looks like a String, since the certificate adapter calls contains("quiz") on it, but its type and meaning stay as they are. Misspellings like isReAttamptAllowed, isToShowAcredited and isToShowSeprator keep their spelling so they still match their declarations.

The order of the writes has to stay exactly as it is, because later writes deliberately override earlier ones. The API success callback sets isToShowAttemptButtonLayout to true and isToShowModule to false, and then detail type 1 module courses turn the layout off again. The paid-course block replaces the resource-URL decision for isToShowBottomDownloadOption. A non-reattemptable attempted course forces that option off. The card type 4 check clears isToShowAttemptButton, and otherwise a certificate CME sets it on. For the remark and certificate checks, any remark other than passed hides the layout, and so does passed with certificate 0. Passed with certificate 1 shows it, hides the module button and calls updateNextButton.

Tests should pin the observable values through the prefixed names. A module CME on detail type 1 should end with the attempt layout hidden and moduleTypeCme set. A non-paid course with a blank resourceUrl should have no bottom download option. A locked course should have download disabled and isPreviousAttempted false. A failed course should have isPreviousAttempted and isAttempted true. Masked channel data should set isMaskedItem, isToShowMaskedButton and isToShowMaskedText from the visibility result. If there is a binding-level test, it should check that the layout really updates after the API callback. That is the part a bare-field write could have silently skipped.